The cyber section's content page now shows top banners, section headers, top disciplines and champ banners, but the cyber navigator has no way to go anywhere from most of them. Tapping a banner, a header, a discipline or a champ banner should open its destination: a game group, a web address, a referral link, banner info, a category, a section, the sport screen, a champ screen, or the disciplines list and a discipline's details.

BrariMexNavigator ends with leader board and stock destinations. The content page's rows carry much more now. TopBannerItem has isWeb, bannerGroupId, bannerName, bannerUrl and refLink. The header ids are 1 for all disciplines and 4 for the top games' category. DisciplineUiModel rows and CyberChampBannerUiModel banners also need somewhere to go. The view model's header click for id 1 has to open the disciplines list with the page and its parent section. I'm giving that call a name, openDisciplines, and I need to check whether the older openAllDisciplines name is still declared anywhere or used by other callers. The content page's clicks all go through this one interface, so I'm adding every destination to it rather than making a second navigator. For the champ screen I pass the banner's own Image and LiveLabelVisible fields instead of unpacking them, so the screen gets exactly what the banner showed. The discipline details take the AnalyticsEventModel entry point, so analytics can tell where the user came from.

Every implementation of the navigator has to implement the new methods, and any fakes in tests need them too. A test should use a recording navigator. Header 1 should call the disciplines destination with the page and parent section. A web banner should route to its game group, URL or ref link according to its group type. A non-web banner should open banner info. A champ banner should pass its id, sport id, image, page id and live label through.